The check for event updates can crash or silently do nothing after the context has been reset, because it uses the task manager field, which may be cleared at that point. Separately, asking whether the app is multi-event fails when that flag is unset. Both should work reliably.

In the update-check path, when an event has never been checked, or more than TIME_FOR_NEW_UPDATE has passed, the code adds an ApiSynCheckEventTask to the managerTask field and launches it. The existing comment says this relies on getManagerTask() having run since the last doResetContext. That suggests doResetContext clears the field, so a check right after a reset probably hits a null. Rather than making the reset rebuild the manager, or adding a null check at each use, I'll go through getManagerTask() in both branches. That getter probably creates the manager lazily, which I still need to confirm. I'll also reword the comment to match.

isMultiEvent() returns getApp().multievent directly. If that field is a boxed Boolean left null, auto-unboxing throws. Boolean.TRUE.equals treats null as false. I still need to look at the type of that field. Tests should cover two cases: a check triggered right after doResetContext queues and launches the task, and isMultiEvent returns false when the flag is null.